The equals and hashCode methods in I18nTypeConfig, and in the sibling NumberTypeConfig and RichStringTypeConfig, are hard to read. They copy every field into oddly named locals such as this$topNHits and $minInputLength, and they cast `this` to Object for the canEqual call for no clear reason. Please make these methods plain, readable Java that a reviewer can check at a glance. Behaviour must stay exactly the same, since the configs are compared and hashed elsewhere.

I18nTypeConfig.equals checks the instanceof guard and the canEqual symmetry guard, then super.equals, then compares topNHits and minInputLength with a null-safe equals. hashCode starts from super.hashCode and mixes each field in with PRIME 59, using 43 for null. Each field is first copied into a final Object local with a dollar-sign name, which only adds noise. The (Object) cast on the canEqual argument is also unclear. If canEqual is declared to take Object, which is probably the case, the cast is redundant and dropping it changes nothing. I should still confirm there is no canEqual overload taking a narrower type, because then dropping the cast would change which method is called.

I'm keeping the expressions inline on the fields and not switching to Objects.equals or Objects.hash. Objects.hash would give different hash values. Keeping the same ternary form keeps the logic visibly identical, including the order of checks and the 59/43 constants. NumberTypeConfig and RichStringTypeConfig use the same pattern, so I'll tidy them the same way, because subclass equality chains through super.equals. A test should pin down the following. Equal and unequal configs still compare the same way. A null topNHits or minInputLength is handled on either side. Hash codes stay equal for equal objects and stay identical to the values computed before. Symmetry with a RichStringTypeConfig instance still holds.